The date-time click listener in the template editors calls the wheel date picker through cryptic single-letter members: class `j`, and overloaded methods `a(...)` and `a()`. Nobody can tell which call sets the callback and which opens the dialog. The wheel widget's API now uses readable names, and this listener has to follow so it keeps compiling and stays understandable.

Right now `BaseTemplateDateTimeClickListener` lazily builds `activity.dateWheel` as a `j`, seeded from the view's tag. The tag gives year, month, day and the lunar flag. The month is shifted by one, and a year of 0 means no end date. It then registers `BaseTemplateDateTimePickCallback` via `a(callback)` and shows the dialog with `a()`. The widget class is now `DateDialog`, with `setCallback` and `show`. `BaseTemplateActivity` already declares `dateWheel` as `DateDialog`, and the callback now implements `DialogCallback`. So this file must switch the import, the constructor and the two calls. I keep the existing `(byte) 0` trailing argument and the tag parsing exactly as they are.

The sibling `BaseTemplateDateClickListener` and `ShiftsClickListener` get the same rename, so the three stay consistent. This is behaviour-preserving. A test should check two things. First, a click creates the dialog only once. Second, the dialog opens with the tag's year, month+1, day and lunar flag, and with the no-end-date case preserved.